Tapping the "premium" row in Settings, or in the coin shop reached from the bonus wheel, does nothing, so users have no way to go premium. The in-app purchase dialog exists, but its purchase button also does nothing once a plan is picked. Both premium rows should open the purchase dialog. Pressing purchase should request the chosen monthly or yearly plan. If nothing was bought, the user should see a short message saying the purchase was not completed, and the app should stay non-premium.

Today `SettingFragment.onClickIAP` and `ShopDialogFragment.onPremiumClick` are empty handlers bound to `R.id.layout_premium`. In `InAppPurchaseDialogFragment.purchaseOnClick`, each branch declares its own local `skuId` from `IAP_monthly` (when `type == 1`) or `IAP_yearly` (otherwise) and then drops it. So even a user who reaches the dialog gets no request and no feedback.

I'll have both premium rows show `InAppPurchaseDialogFragment.newInstance()` through `getChildFragmentManager()` with the tag "iap_dialog", because each host is itself a fragment. In the dialog I'll move `skuId` out of the branches and pass it to the `ProxPurchase` singleton. The library has no purchase entry point yet, so I'll add one that takes a product id and returns whether the purchase went through. For now it only reports the current remove-ads state, because Play Billing isn't wired in. When the call returns false, the dialog shows a `Toast` with `purchase_not_done`. That string probably needs adding. The toast uses `mContext`, and I should check that it is set before the button can be clicked. Any type other than 1 falls back to yearly, so the shop path with no plan chosen requests the yearly plan.

The tests should cover both routes. In `SettingFragmentTest`: open the home screen, select the fourth tab, tap the premium row, pick `bt_monthly`, and press purchase. In `BonusWheelActivityTest`: open the shop, tap its premium row, and press purchase with the default plan. Each test should check that the latest toast text equals `purchase_not_done` and that `isRemoveAds` is still false, so a failed purchase never grants premium.